The binding type used for the included download-button layout is called ContentsItemBinding2. That name doesn't match the layout it binds (layout_download_button), so the detail and media item bindings that embed it are hard to read and hard to trace back to their layout. The type should carry a name that matches its layout everywhere it appears. Behaviour stays exactly the same.

Right now RightsVideoBinding passes the object in bindings[5] to the MediaItemBinding constructor as a ContentsItemBinding2. Its onFieldChange also dispatches local field 0 to onChangeToolbarView, which takes that same type. The include table in the related detail binding names slot 5 "layout_download_button", so the type name is the only thing out of step. I'm renaming the abstract base class rather than adding a second class or alias, because two names for one binding would just move the confusion somewhere else.

The rename has to land at the same time everywhere the type appears. That covers the base class and its constructor, the ContentsItemBindingImpl2 superclass, the fields and constructor parameters in MediaItemBinding, ProfileDetailBinding and ItemDetailBinding, the Kotlin RightsMusicItemBinding casts, and the RightsDetailBinding casts and slot comment. If any of these is missed, the build or a cast breaks. Slot indexes and field ids stay as they are. A test should inflate each of these bindings and confirm that the included view casts cleanly and that a field-0 change still marks the parent dirty.